On an answer with formula variables, such as "a*b+2", tapping "Edit the formula variables" should open a screen for entering those variables. Values typed there should be sent with the query again. Today that entry does not open the variables screen.

For kind 0, ResultsClickListener adds a bare AssumptionsFragment through WolframAlphaActivity.addFragment. That fragment's formulaMode defaults to false, so it never enters formula mode, and the search input is left as it was. The assumptions card handler in ViewClickDispatcher has a related fault: it calls showHomeScreen where it should open assumptions. I don't want each caller building the fragment itself. Instead, one WolframAlphaActivity.showAssumptions(activity, fragmentManager, formulaMode) will create the fragment, set its mode, close the search input and add it under the "AssumptionsFragment" tag. This listener passes true and the card passes false. The direct AssumptionsFragment import then goes away.

A test should type 40 into FORMULA_VARIABLE_0 and press Enter. Once the result changes, it reopens the screen and checks that the field still shows 40 and that the second variable shows 1. It should also open the card for "mercury" and check the "Use as … instead" heading and the choice rows.